The sync progress, branding provider and i18n helper now expose their values as Kotlin properties (sync progress's full-sync flag, the stored branding config, the helper's current language) instead of getter-style functions. The inbox presenter still calls the old function forms, so it no longer builds. It needs to use the new forms while keeping the refresh indicator, pending-info rechecks and branding welcome text working as before.

The inbox presenter reads three values through function calls. On a sync start it checks `progress.isAFullSync()` to decide whether to emit `StartRefresh`, and it calls `recheckForPendingInfo()` right away only for partial syncs. On completion it always emits `StopRefresh` and rechecks only when the sync was full. In `fetchBrandingCooperationText` it calls `brandingInfoProvider.getBrandingConfig()` and `CommonI18NHelper(Language.GERMAN).getCurrentLanguage()`. Those members are now properties, so the fix is to read `isAFullSync`, `brandingConfig` and `currentLanguage.name` directly. Keeping wrapper functions instead would leave two ways to read the same value.

This is a pure rename at the call sites, and I have to keep the logic exactly as it is. That means the same `isManualSync ||` condition, the same negation on start and the same null-safe chain down to `enableBranding ?: false`, with a null config still producing a null text. The same shift affects other callers, such as `FetchBrandingCompanyUseCase` and `DocumentListPresenter`. In the latter, `isUserDefinedFilterApplied` moves the other way and becomes a function call. Anything else still calling the old names needs a look. Tests should confirm that full syncs recheck on completion, partial syncs recheck on start, and branding text appears only when branding is enabled.